Both contact screens have a "call" action that opens a bottom sheet listing the contact's fixed line and/or mobile number. What the sheet lists and what gets dialed when an entry is tapped are worked out separately: once to build the labels, and again in the click handler from the entry count and position. The two contact screens each carry their own copy. Tapping an entry should always dial exactly the number that entry shows. The fixed line should still come first, then the mobile, and a contact with one number should get one entry.

Today `callPhone` builds a `String[]` of labels in three branches: fixed line plus mobile, fixed line only, or a one-element array holding the mobile label (or an empty string). The click listener then works out again which number to dial. With one entry it checks whether `getContactsPhone()` is empty and falls back to `getContactsFixTel()`. With two entries it maps 0 to the fixed line and 1 to the mobile. This gives the right results, but only because the two halves happen to agree. The long comments exist to explain that agreement. `ContactsManagerActivity` repeats the same logic with its own branching.

I'll build two parallel lists as I go: each label is added together with the number it stands for, fixed line first, then mobile. The dialog gets the labels as an array, and the listener just dials `numbers.get(position)`. Order and count then follow from one place and cannot drift apart. I considered keeping the array branches and only tidying the listener, but that still leaves position decoding separate from how the list was built. `BottomDialog.OnItemClickListener` probably has a single method, so a lambda should work. Other code in the project already uses lambdas, so the language level should allow it. I need `List`/`ArrayList` imports if they are not already present, and the same rewrite in `ContactsManagerActivity`.

One edge case: with neither number, the old code showed a single blank entry, and the new code passes an empty array. The comment says `requestCallPermission` rules this case out, but I should confirm that and check how `BottomDialog` handles zero items. A test should pin down both-numbers, fixed-only and mobile-only cases: the label order, and that each position dials the matching number.